The check for whether any installed app can handle an intent appears in many places with two different call forms: `intent.canResolve()` and, in the market tools, `canResolve(intent)`. We want one consistent, property-style way to ask this, so every call site reads the same and stays easy to maintain.

Right now this holder gates two settings launches with `intent.canResolve()`. One is the location settings intent from `PermissionDialog.createLocationSettingsIntent()` and the other is the app settings intent from `createAppSettingsIntent()`. Each starts only when the check passes and an activity or fragment host exists. Elsewhere the same helper is called both as an extension and as a plain function taking the intent, which is the inconsistency to fix. The base ext module is probably getting a read-only `isAvailable` extension property in place of `canResolve`, so the import and both conditions here switch to `intent.isAvailable`. The rest of each condition and the startActivityForResult branching stay as they are.

Because the name goes away, every importer has to move together. That includes MarketTools, VersionAction, the contact, pay, ad, download, camera and Bluetooth holders, plus any other files not listed here. The definition itself still needs a look. A test should confirm that `isAvailable` returns the same result as the old check for both a resolvable intent and an unresolvable one.